Converting dp values to pixels is inconsistent across our view and dialog code. Some call sites write `15.getDp()`, others `getDp(15)`, and the call sites are wordy. Everything built in code (coin-detail filters, mall filters, novice tasks, retention dialogs, task kit views) should use one short, readable way of saying "N dp" that reads like a unit. This matters because these screens are laid out entirely in Kotlin, with dozens of margins, heights and corner radii. The switch must not change any rendered size. Paddings, margins, max heights and rounded corners must come out exactly as before.

Right now this dialog builds its whole layout in code. Every dimension goes through the `getDp` extension imported from `com.obnotro.base.ext`. Examples are the 15dp top margin between filter groups, the 12dp bottom and 35dp horizontal paddings, the 516dp max height on the scroll view, the 44dp close button, the two 52dp buttons, the lazily computed 50dp `ITEM_HEIGHT`, and the 10dp top corner radii on the dialog background. Most uses are `N.getDp().toInt()`. The radius array takes the Float result directly.

What I need is a uniform, property-style form. Sibling files are inconsistent: some call `getDp(15)` as a top-level function and others `15.getDp()`. I want `N.dp` everywhere, imported as `com.obnotro.base.ext.dp`. I'm not keeping `getDp` next to it as an alias. That would leave two spellings and the mixed style would come back. A `toPx`-style rename or passing `Context` in isn't worth it either. The existing call sites already assume a context-free conversion that returns Float, and keeping that return type lets every `.toInt()` and every `floatArrayOf(...)` stay unchanged.

The main edge case is the return type. `floatArrayOf(10.dp, 10.dp, 0.0f, 0.0f)` only compiles if `dp` yields Float, as `getDp()` does today. The `.toInt()` truncation must also behave the same so pixel values don't shift by one. I'll make `dp` an extension property on Int, or on Number if any call site uses non-Int literals. It should use the same display-metrics density the old function used. Rounding must not sneak in where truncation was before. The lazy `ITEM_HEIGHT` still evaluates on first access, so timing relative to resource setup is unchanged.

This is a cross-file rename. The mall filters dialog, the task kit view, the novice task dialog and the break-point retain dialog all need the import swapped and each call rewritten. That includes the function-call form `getDp(15)`, which becomes `15.dp`. Other files probably use `getDp` too and need the same treatment. Once nothing references `getDp`, the old definition in the base ext package can go, and a project-wide search should confirm no stragglers remain. Comments that describe sizes, like the 516dp cap and the 5/15dp task gaps, stay accurate because the numbers don't change.

For tests, a small unit test on the extension should pin `N.dp` to `N * density` as a Float under a fixed density, and pin that `.toInt()` truncates. Checking a couple of values at a non-integer density would catch an accidental switch to rounding. A layout-level check on one dialog is also worthwhile: for example, that the close button measures 44dp and the scroll view caps at 516dp. That guards against a visual regression from the rename.